The QQ third-login helper still talks to the HTTP layer through types whose names are unclear: a handler class `v` with two callbacks both called `a`, a params class `q`, and a header class `e_2`. It also sends its broadcasts through an older local-broadcast utility that the neighbouring support classes are moving away from. Nobody can tell from reading it which callback is success and which is failure. It should use the same request, response-handler and broadcast types as the rest of the support code, so that it keeps compiling against the shared network and broadcast helpers and stays readable.

Right now `ThirdLoginHelper` sends five kinds of local broadcast: login enabled, success, kick member, fail and bind phone number. Each one builds an Intent with a fixed action string and hands it to `LocalBroadcastUtil.send`. In the Tencent user-info flow it calls `RequestBuilder.buildThirdLoginRequest`, casts the first array element to `q` and the second to a `HashMap`, and posts through `ApiRequester.post` with an anonymous `v`. That handler overrides two methods, both named `a` and told apart only by the trailing `Throwable`. The three-argument one hands the body to `handleLoginResult`. The four-argument one retries through `ApiRequester.post(this, handle)` when `ApiRequester.shouldRetry(error)` says so.

The problem is that `ApiRequester` now declares `post(TextHttpResponseHandler, RequestParams)` and `shouldRetry(Throwable)` on the loopj async-http types. `WorkerNotifier` is switching to `TextHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. `RegisterResultSender` and `WorkerNotifier` both send through `BroadcastHelper.sendLocalBroadcast`. This helper is the odd one out, and its anonymous `v` will no longer fit the parameter type of `post`.

I'll make the fix in place. The imports switch to `RequestParams`, `TextHttpResponseHandler` and `Header`. The handle cast becomes `RequestParams`. The two callbacks are renamed to `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. Every broadcast goes through `BroadcastHelper.sendLocalBroadcast`. I could leave `LocalBroadcastUtil` in place as a thin forwarder, but the sibling classes call `BroadcastHelper` directly. Keeping two entry points for the same job is what made this file drift in the first place. The bodies of the callbacks and the broadcast methods stay exactly as they are: same action strings, same `key_worker_data` extra, same arguments to `handleLoginResult` (platform code 3).

The `@Override` annotations help here. If I get a callback signature wrong against `TextHttpResponseHandler`, the build fails rather than the method silently never being called. That is the main risk with two same-named overloads turning into two differently named ones. The success path has to stay on the three-argument form and failure on the four-argument form. The retry still passes `this` and the same `handle`, so a retried request reuses the same handler and params.

`ApiRequester` uses a `SyncHttpClient`, so the callbacks run on the calling thread inside the `IUiListener` path. That matches what the code assumes now, since nothing posts back to the UI thread before broadcasting. `shouldRetry` only returns true for a `SocketTimeoutException`, so each timeout triggers another post with no cap. I'm not changing that here.

I still need to confirm that `RequestBuilder.buildThirdLoginRequest` actually puts a `RequestParams` in slot 0, or the cast will fail at runtime rather than at compile time. I also need to check whether anything else still uses `LocalBroadcastUtil` before deciding if it can go, and whether `handleLoginResult` and the rest of the file reference any other of these unclear types.

A test should post a stubbed success and check that `handleLoginResult` runs with the captured params and that the matching broadcast arrives. A timeout error should re-post with the same `RequestParams`. A non-timeout error should take the fail branch. Each broadcast method should deliver its original action string through the local broadcast manager.